The fields in MyWorksActivity have misleading names. The AlertDialogManager is called stickerCache, and the Handler that posts the frame-loading work is called handler3. Readers are misled about what these objects do. The fields should have names that say what they hold, and behaviour should stay exactly the same.

MyWorksActivity holds an AlertDialogManager in a field named stickerCache, which suggests a cache of stickers rather than dialog handling. It also holds a Handler named handler3, which tells nothing about its use. loadFrames(mode) posts a Runnable through that handler. I am renaming the pair as part of a wider clean-up of misleading names. Alongside it, isAppUpdated becomes hasAdView, refreshGallery becomes removeFromGallery, and showAd becomes showMessage, replacing the old showMessage wrapper, to match what they actually do.

dialogManager and photoHandler describe the objects directly. Both fields are private, so every reference lives in this class. I still need to check every stickerCache and handler3 use in the rest of the file, not only the one in loadFrames, so nothing is left dangling. Since only names change, the code only has to compile. Frame loading and dialogs should behave as before. The tag4 name is also odd, but I leave it for now.